Several invoice flows misbehave today. Filtering the invoice list with "to" dates should keep invoices dated or due at any time on those days. A client whose name ends in "|" (the separator used for contact names) should still get PDFs, receipts and correct totals when an invoice is deleted. Opening a PDF should let the viewer read it. Answering "Yes" on a receipt should mail it to the client. A converted estimate should get the next free invoice number. Edits under a decimal-comma locale should save, and an unreadable payment date should be refused.

The invoice tests cover the list, the editor, PDFs and estimate conversion. They miss several cases where the app is probably wrong. The search test only sets a client and a paid status and then answers the dialog. It never picks a "to" date, so an end-of-day cut-off that drops rows later on the same day goes unnoticed. I want the test to pick the invoice day (1700000000) and the due day (1702000000) through the pickers, using the existing `EstimateListTest.pickDay` helper. Picking dates means the dialog has to stay open while the pickers run, so I keep the `MaterialDialog` from `Ui.dialog()` and click its positive button directly instead of calling `Ui.answer`. The same change suits the account-payable search, which has matching to-date filters.

The stored-invoice test becomes the place for several fixes. Client names are probably split on "|" somewhere to separate a contact's name. A name like "Acme |" with nothing after the bar may break the email lookup or the customer-total update on delete. So I seed the customer, invoice and payment under "Acme |" and keep the final check that this customer's TotalMoney returns to 0. The PDF view intents need `FLAG_GRANT_READ_URI_PERMISSION`, or an external viewer probably can't open a content URI. I assert that flag on both the invoice PDF and the receipt intent. I also test the untested "Yes" branch on the receipt. The started activity should be a chooser whose `EXTRA_INTENT` carries the client's address, "a@acme.test", in `EXTRA_EMAIL`.

For estimate conversion, the old test expected "0001" with an empty Invoices table. That passes whether the number comes from a row count or from the highest existing number. Seeding only invoice 2, as if invoice 1 had been deleted, tells them apart. The next number must be 3, both in the editor field and in the saved row. A count-based number would give 2, probably colliding with the existing invoice.

The locale test is the largest addition. The editor starts under the default locale, adds a line item and a payment, and then switches to `Locale.GERMANY`. Reopening the item and the payment and saving them unchanged must actually finish the picker. Values like "2.5" are probably reformatted as "2,5" and then fail to parse, so the save is refused. To check that, the `fill` helper has to return the picker activity, so I change its return type and return the picker after the result is delivered. Stored products go through the same formatting. I open `NewItemActivity` with a `LineItem` extra whose quantity is 2.5, save it, confirm, and expect "Item updated.".

The payment date is the opposite case. A date written with German month names and read back under `Locale.US` must not be silently misread. The picker should show "Payment date is required." as the error on `edit_paymentDate` and should not finish. I switch the locale after following into the picker but before saving. Everything after the seeding inserts runs inside a try/finally that restores the saved default locale, so other tests are not affected.

What the tests pin down is this: inclusive to-date filtering, "|"-ended names surviving PDF, mail and delete, the read-permission flag, the mail recipient, max-plus-one numbering, and round-tripping decimals under a comma locale while refusing a date the current locale cannot parse. The production fixes for these still need a look across the invoice editor, the payment and item pickers, the PDF helpers and the search dialogs. I also need to check that `Ui.start` accepts an intent argument the way the product editor call needs.